The circular progress view keeps its animation ticking after it leaves the screen. This wastes work and probably keeps the view alive longer than it should. Ticking should stop while the view is detached from its window and resume cleanly when it is attached again.

Right now the constructor of Vw_CircleProgressC posts tickRunnable on the handler with a 500 ms delay. Nothing ever cancels it. If the runnable reposts itself, which is probably how the animation keeps going, the loop runs for as long as the handler holds it, including after the view is detached. The fix is to use the view lifecycle. In onDetachedFromWindow I remove the pending callbacks. In onAttachedToWindow I post a fresh tick, again after 500 ms.

I keep the constructor post and only update its comment. An attach right after construction would otherwise queue a second tick, so onAttachedToWindow removes any pending callback before it posts. That keeps exactly one tick in flight. A test should check three things: no ticks arrive after detach, ticking resumes after reattach, and attaching right after construction leaves only a single pending tick.